The video list screen has several small reliability problems. A video can appear as already watched when it has never been opened, because its ID happens to be part of another watched video's ID. Scrolling fast to the bottom can fire the same next-page request more than once, so pages load twice or the list gets duplicates. If loading more fails and nothing is cached, the footer loading animation keeps spinning forever. The message handler can also keep the activity alive after it should be gone. The list should mark watched items correctly, load each next page once, and recover cleanly when a load fails.

Watched videos are stored as one string under "key_read_teach", each ID added with a leading "#". The check is a plain readIdString.contains(id), so with "#12" saved, ID "1" or "2" counts as already read and the item never gets marked or refreshed. I will match on delimiters instead: append "#" to the stored string and look for "#" + id + "#". Every stored ID already has a "#" before it, so this matches whole IDs only and needs no change to the stored format. A test should cover saved "#12" with ID "1", which must not match, and with ID "12", which must match.

requestData(false, true) starts the footer animation and fires a request using nextPageUrl, with no guard against a second call. Scroll callbacks can call it again before the first reply arrives, which sends a duplicate request and the same page gets added twice via addFooterList. I will add a loadingMore flag: set it when a load-more starts, return early if it is already set, and clear it in the load-more branch of showData. I prefer this to comparing URLs, because nextPageUrl only changes when a reply arrives, so a URL check would also block a retry of the same page after a failed load. The failure path needs the same care. Right now, when the network fails and the cache is empty, nothing happens except stopping the refresh, so the flag would stay set and the footer would keep animating. In that case I will clear the flag and call adapter.stopFooterAnim().

The refresh branch of showData calls adapter.updateList without a null check. In the refresh branch I will also check that adapter is not null, since a refresh reply could probably arrive before the adapter exists. Whether that can really happen still needs a look.

ActivityHandler holds a WeakReference but also copies the activity into a strong field in its constructor, which keeps the activity alive and defeats the weak reference. I will remove the strong field and read activityRef.get() inside handleMessage. The existing null check then does its job.